The scan callback adapter assembles its log tag by hand, joining the shared BLE tag and the connection manager's tag at every call. Its scan messages should carry exactly the tag the connection manager uses, so logs filter together and cannot drift if that tag changes.

Right now ScanCallbackAdapter logs "find target device." and "scan finished." with a tag built inline as BleLogTags.TAG, an underscore, and BleConnectionManager.TAG. The BleLogTags import is probably there only for that. The format lives in two places in this class, and probably wherever else the manager builds its own tag. If someone renames the prefix or changes the separator, the adapter's lines end up under a different tag from the manager's.

I'll point both calls at BleConnectionManager.LOG_TAG and drop the now unused import. I prefer this over a private constant in the adapter because that would still copy the format. I still need to confirm that LOG_TAG is visible from this package and holds the same combined string. Otherwise existing log filters would silently stop matching. Nothing else in the class changes: targetDevice is still stored before onTargetDeviceFound, and handleScanFinished still runs after the log line. A test should check that both messages come out under the same tag the manager uses.